The view injector for the enter-security-code screen carries redundant casts. Every call to findRequiredView is wrapped in a (View) cast, every castView result is cast again to ImageView, TextView, LinearLayout or Button, and the click listener is attached through ((View) view). The widget imports exist only to serve those casts. The noise produces lint warnings for unnecessary casts and makes the binding code harder to read. The scanner screens and the security adapter should be cleaned up the same way, and view binding and click handling must behave exactly as they do today.

The inject method does the same two steps for each bound field. It looks up the view with finder.findRequiredView, passing the id and a description string that names the field in the error if the id is missing, and then assigns the field through finder.castView. findRequiredView already returns a View, so the (View) cast on its result does nothing. castView appears to infer its return type from the target it is assigned to, which is probably why no warning points at the assignments. That makes the explicit ImageView, TextView, LinearLayout and Button casts redundant too. The ((View) view) around setOnClickListener is equally pointless, because view is declared as View.

I am dropping the casts instead of changing the declared type of the local or adding per-field locals. The finder API already carries the type through inference, so the simplest form is a plain assignment. Once the casts are gone, the android.widget imports for Button, ImageView, LinearLayout and TextView are unused and should go. android.view.View stays because the local variable and doClick's parameter still use it. EnterQRCodeActivity's injector has the same pattern, including an EditText import, and SecurityAdapter.convert casts ViewHolder.get results the same way, so I am tidying those together for consistency.

The behaviour has to stay identical. Every id and description string stays exactly as it is, including "field 'btnSend' and method 'ClickSend'", because those strings are what a developer sees when a layout is missing an id. With a generic return type, the compiler still checks the type when it assigns to a typed field, so a wrong widget type should still fail at the same point. Whether castView reports that failure with its own message still needs a look. The DebouncingOnClickListener stays as it is. I still need to check that the fields in EnterSecurityCodeActivity are declared with the widget types these casts used, since inference now depends on those declarations.

For verification, the module should compile with no unused-import or redundant-cast warnings in these files. A test or manual check should confirm that all six fields are non-null after inject and that tapping btn_send still fires the ClickSend handler once per debounce window.